On the ID card screen, a team leader taps "take photo" and the camera app opens. If the ID card screen is destroyed and recreated while the camera is open, which often happens after rotation or when the system reclaims memory, the photo is lost when the camera returns. The step never counts as done, and the next button stays disabled. The photo taken in the camera should survive that recreation. The step should complete as if nothing happened, so the user does not have to retake the picture.

When the camera is opened, `IdCardActivity` hands the camera app an output address and remembers it in `userPhotoUri`. The camera branch of `onActivityResult` relies on that field, because the camera writes to that address rather than returning data in the result intent. The field is a plain property of the activity. When the activity is recreated while the camera app is in front, the new instance starts with `userPhotoUri` unset. The result then arrives with nothing to decode, so the photo is never attached and `step1_next_button` is never enabled. The gallery path probably does not suffer from this, since its result carries the URI in the returned data.

The fix is to carry `userPhotoUri` through the saved instance state. I can save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the pending result is delivered to the new instance. Restoring in `onCreate` would also work, but the restore callback keeps this separate from the existing setup code. A null URI, when the camera was never opened, saves and restores as null without trouble. I'll use `BundleCompat.getParcelable` with `Uri::class.java` so the typed lookup works across API levels without deprecation warnings.

The test should reproduce the real sequence in Robolectric. Start the activity for a BA and tap `step_take_photo_button`, then capture the started camera intent and call `recreate()`. Next, write an actual image to the `EXTRA_OUTPUT` address from that intent and deliver `RESULT_OK` to the new instance. Finally, assert that the next button is enabled. Decoding the file needs native graphics mode, so the test is annotated with `GraphicsMode(NATIVE)`.